The push-message test only covers a single notification. We want it to also show that a second message produces its own separate notification rather than replacing the first, and that every posted notification still opens when tapped, not just the most recent one.

Today the test delivers one message to the service, checks the single notification's title, text and sub-text, and then checks that its contentIntent starts LauncherActivity. Nothing checks what happens when another message arrives. Two failures are plausible there. Reusing a notification id would collapse both messages into one entry. Building the PendingIntent with a shared request code, or with one-shot or cancel-current flags, could leave the earlier intent unusable even though its notification is still on screen. No production code changes here, so what I want is coverage of the current behaviour.

After the first notification is checked, I deliver a second message with config code C-AB12-CD34-EF56. I assert that the shadow NotificationManager holds two notifications, then call send() on each contentIntent. A cancelled intent throws on send(), so the loop fails for exactly the case I'm worried about. I keep the existing launcher assertions after this, so they still show the first intent opens correctly after the others have been sent.